The test suite carries small helpers that each wrap a single use, or repeat the same steps across test classes. Failing origins is spelled out separately in several places, and `launch()` returns a value nobody uses. Tidy the tests so shared steps live in one place and single-use wrappers go away, without changing what any test checks.

In UpdateTest, `clickUpdateNow()` grabs the latest AlertDialog, clicks its positive button, settles and returns the dialog. The one caller ignores that return value, so the helper hides two plain statements behind a name. I'll inline the click and the `settle()` at that call site and delete the helper. The test should still check that the downloaded file exists and that the next started activity is an ACTION_VIEW install intent. I also need to make sure nothing else in this class calls the helper.

Across the other classes, failing a main-frame load is written out by hand several times. LocalStoreTest keeps its own `failAllOrigins()` and BridgeTest loops inline. I'll put a varargs `fail(...)` in AppTest and have both classes use it. `launch()` can become void, since callers don't use its return value. In Origins, `hits` can be made private if no test reads it directly, but I still need to check that.